The page's request-result checks call the emptiness helper on plain response objects, not on strings or collections. The same pattern appears in other practice screens. Whether a response arrived should be judged by a null check. That way the server message toast and the guard before the first-item reads behave predictably.

Today the failure branch in the load callback uses ValidateUtil.isNotEmpty(highLightWords) to decide whether to toast highLightWords.getMsg() or the generic "请求失败，请稍后重试". hasValidData chains the same call over highLightWords, getData() and getHighLightCorrectWords(). Its comment says it guards the get(0) calls in loadData and in the play retry. Applying an emptiness check to a response bean is probably the wrong overload. Its meaning for an arbitrary object is unclear, so I want ValidateUtil.isNotNull, which says exactly what is meant. RFIBActivity, ROPActivity, DIActivity, ASQFragment and DIFragment get the same treatment, so the screens stay consistent.

The ordering matters. Each level is checked before the next getter runs, so getData() is never called on null. That short-circuit stays. One edge case still needs a look. If getHighLightCorrectWords() returns a list, isNotNull lets an empty list through to get(0). DIActivity keeps isNotEmpty for its getDatas() list for this reason. A test should pin down three cases: a null response shows the generic toast, a non-null failed response shows its own message, and loadFailed ends up true in both.